LandlordComboBox is hard to use from the screens and reports that depend on it. Its callers use method names for loading, refreshing, reading the selected id, selecting by id and getting the selected landlord that the class does not offer. It also still uses JobRenderer for its items. Callers should work against LandlordComboBox without per-class special cases, matching how the tenant, vendor and building combo boxes are used.

Right now LandlordComboBox has load(), getSelectedId(), selectById(int) and getSelectedJob(). It sets a JobRenderer in its constructor. The callers around it are written against other names, such as loadLandlords, refresh, refreshLandlords, reloadLandlords, reset, getSelectedLandlordId, setSelectedId, setSelectedLandlord and getSelectedLandlord. The tenant, vendor and building combo boxes are getting the same treatment. Each gains thin forwarding methods so that every combo box answers to the names its callers use. I am doing the same here rather than renaming load() or selectById(), because existing callers of those names probably still exist and must keep working. Every alias simply delegates: the load variants return load()'s Vector, the id getters return getSelectedId(), the setters call selectById, and getSelectedLandlord returns getSelectedJob(). I am also switching the renderer to JobNameRenderer. I should check that it exists and renders the Job items the way the combo expects.

The name "reset" is misleading. It reloads rather than clearing, but that matches the tenant and building versions. A test should confirm that each alias gives the same result as the method it wraps. For example, after selectById(x), both getSelectedLandlordId() and getSelectedId() return x. It should also confirm that getSelectedLandlord() returns the same Job as getSelectedJob().